String decoding is scattered across many small helper classes with unrelated names, such as StringDecoderA3, StringDecoderC, TextDecoderF and even ChatNotices. The same kind of call takes the same arguments but goes through different classes and method names from place to place, so it is hard to see which routine a given string depends on. I want every caller, starting with LocationSerializer, to use one shared decoder entry point, with every decoded string and error message staying exactly as it is today.

In LocationSerializer, each string is built by calling some static helper with an empty string, a byte and an int between 65 and 70. The helpers come from several classes with differently named methods: StringDecoderB1.reveal in the cipher setup error path, StringDecoderA3.decrypt for the descriptor passed to MethodType.fromMethodDescriptorString, TextDecoderF.unmask and StringDecoderC.unscramble around name in the bootstrap error message, and StringDecoderC.decode, ChatNotices.decode and StringDecoderA3.unmask/decode in the switch that fills encryptedStrings. The method name does not line up with the int argument. StringDecoderA3 alone uses decrypt with 68, unmask with 70 and decode with 67. The other classes shown follow the same pattern.

The int argument is the one thing that is consistent. I will route every call through StringDecoder7 and choose the method by that int: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. For this file that means B for the 66 call, D for 68, E for 69, F for 70 and C for all the 67 calls. Keeping the byte and int arguments unchanged at each call site keeps the change mechanical. I will not pick a method from the old name like decode or unmask, because those names probably do not mean the same thing in every class.

Other files need the same rewrite, including AdminPasswordCommand, PremiumChecker and SqlDatabaseStorage. The ones with non-empty literal inputs matter most. The main risk is a site where the old helper's behavior for a given int differs from what StringDecoder7 produces, so each of these still needs a look. A test should check that each rewritten call returns the same string as the old helper for the same inputs. It should also check that the descriptor passed to findStatic still resolves and that the RuntimeException messages still read the same.